The token appended to WebImgActivity links is read through a scattered set of in-house SharedPreferences helpers that live in different packages. I want every screen to read it through one shared utility library, so the stored "token" stays consistent across the app.

Right now EnjoyFragment builds the WebImgActivity URL from the recommend item's linkUrl plus "?token=" and the value of SpUtils.getInstance().getString("token"). That SpUtils is imported from app.common.base.util. Other screens build the same URL with SpUtils classes from different packages, such as app.common.util.sp, sdk.storage.prefs.util and com.common.util.storage. Having several storage wrappers is fragile, and it is unclear whether they all read the same preferences file.

I'm switching every call site to com.blankj.utilcode.util.SPUtils. Its getInstance().getString("token") has the same shape, so in this fragment only the import and the class name's casing change. The URL format stays as it is: "a/b" with token "t1" still gives "a/b?token=t1". The banner holder, adapters, search activity and agreement store need the same swap. I still need to check that blankj's default instance reads the same store the token was written to. If it doesn't, the lookup probably returns an empty string and the query ends in a bare "?token=". A test should pin the exact URL string for a known stored token.